The `StationCard` composable types one parameter as `UserSettings`, but callers actually pass a Compose lazy-list scroll state, and that value is used for scrolling. Please type this parameter as the lazy-list state it really is. This keeps the declared type honest, keeps signatures consistent with their callers, and avoids mismatched casts.

In `StationCard`, the parameter between `modifier` and `dayTrip` is declared as `UserSettings`, though its name is `userSettings`. Elsewhere, the value bound to that name comes from `UserSettingsState.remember(0, 3, composer)`. It is then passed into `ListHelpersKt.scrollToItem`, which suggests it is really a lazy-list scroll state. I am retyping it as `androidx.compose.foundation.lazy.LazyListState` and adding that import.

I am keeping the parameter name `userSettings` so that call sites and named references stay untouched. Renaming it would be nicer, but it is a separate, wider change. The parameter's position stays the same too, which matters for positional callers.

The same retyping has to happen wherever this value flows. That includes the `ScheduleLambda` constructor and its cast, the `DispatchAction3` cast, the `ItemSelectionTask` field, `CatalogLoaderLambda`, `ComposableSection` and `HomeScreenContent2`. Any stale comment mentioning UserSettings, like the one in `CatalogLoaderLambda`, probably needs a look.

A test should check that a `LazyListState` passed into `StationCard` reaches the scroll helper without a `ClassCastException`.